The live chat event types have inconsistent names: some carry a CHAT_ prefix and others describe internal mechanics rather than what happened. These are CHAT_CONNECT, CHAT_DISCONNECT, NEW_CHAT and RETRY_FAIL. We want clearer names: CONNECT, DISCONNECT, MESSAGE and NETWORK_ERROR. Every place that reacts to these events, including the chat view presenter, should use the new names with no change in behaviour.

In the presenter, handleSendBirdEvent switches on event.getType(). On CHAT_CONNECT it logs, calls LiveChatManager.login with the content id, and enables chat input. On CHAT_DISCONNECT it disables input. On NEW_CHAT it passes event.getMessage() to mView.showNewChat. On RETRY_FAIL it logs a reconnect attempt and, only when the chat activity is not in front, goes on to show a retry path. The enum these constants belong to is probably being renamed elsewhere, so this switch has to follow: CONNECT, DISCONNECT, MESSAGE and NETWORK_ERROR. RETRY_FAIL in particular is misleading, because the branch handles a failed connection, not a failed retry. NETWORK_ERROR says what actually happened.

I'm only renaming the case labels and leaving every branch body as it is, so each event still triggers exactly the same calls. The comment in the stop/restart path that says input stays disabled until CHAT_CONNECT or SET_ROOM_JOIN_SUCCESS enables it also has to say CONNECT. Otherwise it points at a name that no longer exists. SET_ROOM_JOIN_SUCCESS and ROOM_NOT_FIND_FAIL keep their names. Any other switch over this event type, and every place that builds these events, probably still needs a look so nothing refers to the old names. A test should fire each renamed event and check the same view calls happen as before. That means enabling input and logging in on CONNECT, and skipping the retry dialog on NETWORK_ERROR while the chat activity is showing.